In the directory list, rows can be laid out wrongly: they do not take the sizing their layouts ask for. The two trailing buttons, "directories" and "scan", can get the wrong label or action when the list contains more rows than just the directories. Deleting a directory can also animate the wrong row away or corrupt the list if it changed while the delete ran in the background. The list should lay out correctly, the two buttons should always behave as labelled, and deletes should remove the right row.

Right now onCreateViewHolder inflates item_directory and item_bottom_button with a null root. Without a parent, the layout params in those XML roots are dropped, so widths and margins fall back to defaults. I'll inflate against parent with attachToRoot false. RecyclerView then gets proper params and still attaches the view itself. The same fix is going into the other adapters.

Binding and the click handler for BottomButtonHolder both pick the button by comparing the position against directories.size(). That only works if the directories start at row zero and nothing else comes before the trailing rows. This is a SectionedAdapter, and it probably counts more rows than the raw list. I'll compare against getItemCount() - 2 instead, so the second-to-last row is the directories button and the last is scan. That holds however many rows come before them. Binding and onClick have to use the identical test, or a row could show one label and do the other thing. The nearby comments still describe the split in terms of list size, so they need a look too.

For deletion, the position is read when the menu item is picked, and the row is removed later, after the IO work finishes on the main thread. By then the list may have shifted, or the directory may already be gone, so notifyItemRemoved(pos) can name the wrong row or a row that no longer exists. I'll look the index up with indexOf right before removing and notify only if remove actually succeeded. Tests should cover three things. Both trailing rows should map correctly when the count includes extra rows. A delete should still hit the right row when another removal lands first. A repeated delete of the same directory should send no notification.